The toolbar fragments import the analytics EntryPoint type under the alias EntryPoint2, so the code reads as if a second entry-point type exists. The aim is to use the plain EntryPoint name everywhere, so readers see one type and code reads the same across screens.

MoveToChannelFragment, like many sibling fragments, imports com.solbenex.jodelandroidv3.analytics.state.EntryPoint as EntryPoint2. It then passes EntryPoint2.MoveToChannel to the BaseToolbarFragment constructor. The alias adds nothing. It just makes people look for an EntryPoint2 type, and it is repeated file by file. Why it was aliased is unclear. It probably avoided a clash with another EntryPoint name that may no longer matter, and I still need to check that no file imports a second EntryPoint alongside this one.

I'll drop the alias and use EntryPoint directly. In this file the only reference is the superclass argument. Other fragments also use it in signatures, fields, overrides, fromName calls and even KDoc, as PictureFeedFragment does. This is a rename of references only, so behaviour doesn't change and no new test is needed. Compiling the project is the check: any leftover EntryPoint2 use or name clash will fail the build.